The notification manager is hard to read and maintain. It refers to its helpers through short, unclear names, and it follows the app language through its own reactive pipeline, separate from how the rest of the app exposes the current language and the list of supported languages. Please bring it in line with the app's shared services, using the readable library types the neighbouring view models and observers use. Push tags must still follow the language, and topic unsubscription must cover every supported language. Java callers also need a direct static way to get the singleton.

Today the constructor builds a disposable container of type `b_2` and gets the language stream from `DaggerAppComponent.Companion.getInstance(context).getLanguage()`. It moves that stream onto the `kr.a_2.d()` scheduler on both sides, shares it, and subscribes through `fr.d_2.e`. Errors are printed as "[NotificationManager] lang error …" and each value goes to `applyLanguage`. The language read when push is enabled calls `.g()` on the same source and falls back to "en". `unsubscribeFromTopics` loops over `DaggerAppComponent.Companion.getLanguages()`, cast to a list. Null checks go through `ds.t_2.f`/`c`, and the callbacks return `e0_2.a`. Names like these make the class hard to follow, and sibling classes are already moving to `CompositeDisposable`, `Intrinsics`, `Unit` and the RxJava 3 types.

The main need is that the language now comes from the app's shared services as an observable value, not from a separate Rx pipeline. So I will get it through `AppServices.getInstance(context).getLanguage()` and call `observeForever`. The lambda calls `applyLanguage` only when the value is non-null. The synchronous read becomes `getValue()`, and the "en" fallback stays. I could wrap the new source back into an Observable so the existing `fr.d_2.e` subscription keeps working. That keeps an extra layer around for no gain, and its error branch would never fire, because an observable value has no error channel. The "lang error" print therefore goes away. That is a real change in behaviour, and I accept it.

I need to get the edge cases right. `observeForever` sends the current value to the observer as soon as it registers, if one is set, so `applyLanguage` can run during construction. That already happens through `getInstance`, so `applyLanguage` must not depend on state that `getInstance` sets up afterwards. The null guard covers the case where no language has been set yet. Threading is also different. The old code ran `applyLanguage` on the `kr.a_2.d()` scheduler, and now it runs wherever the value dispatches, probably the main thread. `observeForever` probably has to be registered on the main thread too, so the first call to `getInstance` should happen there. Whether `applyLanguage` does anything blocking still needs a look. The observer is never removed. For a process-wide singleton that holds only the `Application` context, that is fine.

The `disposables` field becomes a `CompositeDisposable`, and the constructor no longer adds anything to it. I will keep the field, since other methods or callers may still use it, and that needs checking. In `unsubscribeFromTopics` the loop will read `AppServices.languages.getCodes()`. The per-language topic name "church-news-alerts-" plus the code stays the same, and so do the failure, success and complete listeners and their log text. Only the helper calls change: `Intrinsics.checkNotNullParameter`/`checkNotNull`, `Function1`, and `Unit.INSTANCE`. The `Companion` marker constructor takes `DefaultConstructorMarker`.

I will add a static `NotificationManager.getInstance(Application)` that forwards to `companion.getInstance`, so Java callers can skip the companion. Call sites that go through the companion keep working. The singleton logic stays the same, and contexts passed after the first are still ignored.

Tests should check these points. Two `getInstance` calls, static and through the companion, return the same object. Changing the language value triggers `applyLanguage` with the new code, and a null value does not. When no language is set and push is enabled, the manager falls back to "en". `unsubscribeFromTopics` tries one topic per code that `getCodes()` returns, and a failure for one code does not stop the others.